On the store management screen, the rows of the store list do not show their stores' details. A newly created row comes up empty, and a recycled row fills in only when the TextViews happen to already point at something, which may not be that row. Each row should always show its own store's name, address, availability, phone, CEO, registration date and email, whether the row was just inflated or reused. Partners depend on this list to see and call their stores, so blank or mismatched rows make the screen unusable.

Right now getView in StoreManageAdapter inflates store_manage_item when convertView is null and returns it untouched. Only the else branch, for a recycled view, looks up the Smdata and sets text. Even there the fields sm_store_name, sm_store_address and the others are @BindView fields on the adapter. Nothing in getView binds them to the row being returned. They stay null until some binding assigns them, which the existing comment says outright, so the null checks simply skip every setText. If something does bind them, they point at whatever views were bound last, not at convertView. The result is that fresh rows are always blank and reused rows are at best filled into the wrong row.

The fix is to bind the adapter's fields to convertView on every call, right after the inflate-if-null step, with ButterKnife.bind(this, convertView). Then the data fill should move out of the else, so it runs for both new and recycled rows. A ViewHolder stored in the tag would be the more usual adapter pattern and would avoid repeated lookups. But the fields and the ViewBinding already live on the adapter, and rebinding per call keeps the change small and correct. Each call rebinds before it writes, so the fields always point at the current row when setText runs. I keep the null checks on the fields and on smdata. An item layout that lacks one of the ids, or a null entry in storemanage_al, should still not crash. The class comment should say the fields are bound to each row's views.

A test should open StoreManageActivity and wait for the row of a known store, "파크 스크린골프". It should then assert that the row's sm_store_call shows "02-0000-0000". That pins down that the row's own TextView carries its own store's data, which the current code fails for a freshly inflated row.